Code that hands results back to the UI thread calls the Android scheduler and the UI-thread helper by short or unclear names, such as AndroidSchedulers.a() and PfCommons.runOnUiThread. Readers cannot tell at a glance where callbacks run, and the codebase mixes naming styles. The look handler and the other places that deliver callbacks should all use one clearly named "main thread" form, and behaviour must not change: callbacks still arrive on the main thread as they do today.

In this look handler, every reactive chain finishes by switching delivery with AndroidSchedulers.a() before subscribing. That covers checkNeedToUpdate, clearAll, getList and syncServer. When getList is called during a sync it posts its failure with PfCommons.runOnUiThread. Both names mean the same thing, "deliver on the main thread", but the opaque a() hides it. So I am switching these calls to AndroidSchedulers.mainThread() and PfCommons.runOnMainThread. The same rename has to go everywhere the old names appear: TagHandler's progress callbacks, the search repositories, NailVtoApplier, ShadeFinderRecommendationHandler, PhotoslurpDataSource, MyNetworkPresenterImpl and more. Any call site I miss will break once the old names stop existing, assuming they are retired rather than aliased. I still need to check that across the project.

I am keeping the other operator names (D, z, G, H) as they are. Renaming the whole Rx surface would be a far bigger and riskier change, and only the thread handoff needs to be readable right now. In the same Kotlin files, Logger.c becomes Logger.d, which I am treating as part of the same naming cleanup. Nothing about behaviour should move. Subscribe-side scheduling such as Schedulers.c(), the syncCancelable guard, and the compareAndSet cleanup stay untouched. A test should confirm that getList's rejection during a sync, and the success and failure callbacks of each chain, still run on the main looper.